The Robolectric screen tests, such as the walkthrough, main, settings, basket and store tests, leave screens that a test opened still around after it ends. Later tests can then see leftovers or leak them. Each test should end with its screens wound down, so results don't depend on test order.

Today WalkthroughActivityTest and its siblings build activities and fragments through Robolectric and the AppStandIn helpers. Nothing closes them once a test method returns. Whatever a screen left running, such as pending jobs or registered listeners, probably carries into the next test in the same class or run. AppStandIn already offers a JUnit rule, midday(), which StoreLocatorScreenTest and FavouriteStoreTest use. So the natural fit is a second rule there that ends the screens after each test. I'll declare it first in those classes. A rule beats copying an @After into every class: the cleanup lives in one place, and it runs even when a test fails partway.

Every screen test class needs the field. Most also need the org.junit.Rule and org.junit.rules.TestRule imports, which the walkthrough test lacks now. The rule's own body in AppStandIn still needs writing, and what exactly it ends needs a look there. A check worth having is that a test running after another one no longer finds the first test's screen still alive.